The card-flip animation in the business card detail screen picks its stage from bare integers 1 to 4. A call like applyRotation(0, 0, 90, true, 3) says nothing about which face of the card is about to be shown. These values have to agree with DisplayNextView, so an edit on either side can break the flip without warning. The stages should read by name and match how DisplayNextView names them. Card flipping must behave exactly as it does now.

Today applyRotation takes a step integer. When step is 1 it animates cardFrontLay, when 2 cardBackLay, when 3 cardBackLay, and when 4 cardFrontLay. The callers pass 1 to start turning toward the back. They pass 3 to start turning toward the front: from the click handler, from the cardSmallImage click, and from one place that posts a Runnable. The step is also passed into DisplayNextView, which probably chains the second half of each flip using the values 2 and 4. So the same meaning is encoded twice with no shared definition. I want named constants on DisplayNextView: STEP_SHOW_BACK_1, STEP_SHOW_BACK_2, STEP_SHOW_FRONT_1 and STEP_SHOW_FRONT_2. This file then uses those names in every caller and in the if/else chain. The constants belong in DisplayNextView and not in this activity, because DisplayNextView is the other side of the contract and may need them itself.

Their values have to stay 1 through 4. Anything that still passes or compares raw numbers, most likely inside DisplayNextView, would otherwise stop matching. I need to check that class and switch it to the same names. Behaviour must not change, so a test or manual check should pin down that tapping the small image flips to the front, the auto-flip flips to the back, and each half of the rotation runs on the same layout as now. The same cleanup is going into the search and cloud-shop screens, where the query column numbers become named constants on CardRuleData.